The KDoc on isAutomaticShutdownOpen in RobotEntity says "notifications default to on." The property is about automatic shutdown, so the comment misleads readers about which flag breaks the default-off convention. Please correct it. Also rewrap the long function-support-states comment for readability.

Most boolean flags in RobotEntity, such as isPointReadOpen and isChildSecurityAlarmOpen, default to false. isAutomaticShutdownOpen is the exception and defaults to true, and the KDoc above it is meant to call that out. The KDoc names "notifications" instead, which does not match the property it documents. It was probably copied from elsewhere. Anyone skimming for the default-on flag would be misled, so I am changing the wording to say automatic shutdown defaults to on. That keeps the "Unlike most flags here" framing, which is still accurate.

The comment above the support-status fields says everything starts as SKU_NOT_SUPPORT except playerControlStatus, which starts as VERSION_NOT_SUPPORT. It runs past a comfortable line width, so I am splitting it across two lines without changing its meaning. Whether it really matches playerControlStatus's initializer still needs a look, since that field is further down. This touches comments only and changes no behavior, so no test is needed.